The sort-order picker for vacancy search breaks when loading the available sort orders fails: the error escapes and the picker cannot recover. When loading fails, the picker should simply close, so the user is not left stuck or facing a crash.

Right now `SortOrders` starts a `LaunchedEffect` keyed on `viewModel`. It subscribes to `viewModel.loadOrders()` on the io scheduler, observes on the main thread, and awaits the result into `orders`. If that single errors, `await()` rethrows inside the effect's coroutine. Nothing catches it, so it probably ends up as an uncaught exception. The UI has no error path at all, and `orders` stays an empty list.

I'll wrap the await in a try/catch and call `onDismiss()` on failure. `onDismiss` is the same callback `BackHandler` uses, so failure behaves just like the user backing out. That is simpler than adding an error state, even though the file already has a `Placeholder` composable. The one edge case I have to get right is `CancellationException`. When the composable leaves composition or the key changes, the effect is cancelled and `await()` throws that exception. Catching it as a generic `Exception` would call `onDismiss` wrongly and swallow the cancellation. So I rethrow it first. A test should check that a failing `loadOrders` triggers dismiss exactly once, and that cancelling the effect does not.